Driving one tick of MainActivity's main timer in tests is done in two places. ChildScreensTest has its own private helper for it, and BandSyncTest repeats the same reflection steps inline. The tick should be defined once so that every test triggers it the same way and stays consistent.

ChildScreensTest has a private static tick(MainActivity) method. It sets timeTaskTimes to 1 so that the run is neither a battery read nor a history upload, then runs mainTimerTask through reflection. BandSyncTest does the same thing by hand with ReflectionHelpers. If the meaning of timeTaskTimes changes, the two copies can drift apart. ChildScreensTest already extends MainTestBase, so the natural home for the helper is MainTestBase as a public static method. BandSyncTest does not extend it, but it can still call MainTestBase.tick(main) statically. I prefer that to making BandSyncTest subclass the base, since that would pull in its setup and teardown.

Moving the helper means the TimerTask import leaves both ChildScreensTest and BandSyncTest and goes into MainTestBase. The Timer import in ChildScreensTest stays, and I should probably check whether it is still used. MainTestBase presumably already has set and get helpers that the moved method can rely on. This is a pure refactor, so the existing assertions, such as the notices check in BandSyncTest, should pass unchanged. No new test is needed.